Some Persistence and User method names are misspelled or inconsistent. Examples are `settMob`, and `getUserGroup`, which returns the whole group list while its counterpart is `setUserGroups`. Callers in the register, login, profile and splash screens are awkward to read. The names should be corrected and made consistent everywhere they are used, with behaviour unchanged.

Right now RegisterFragment calls `User.getUserGroup(Persistence.getUserGroup(...))` to build its spinner list, and it calls `Persistence.settMob` when the server response has an "m" field. The getter reads the stored user-groups string, and the setter is already named `setUserGroups`. The User helper splits that string on "\r\n" into a list of several groups. So the singular names are misleading, and "settMob" is a typo. I'm renaming them to `getUserGroups` on both classes and to `setMob`. I'm not adding aliases that keep the old names, because a rename keeps one spelling in the codebase. The bodies stay the same, except that User's parameter is renamed from id to value. The split behaviour is covered by the comment about CRLF-only splitting, trailing empties and null throwing, and none of that changes.

Every call site has to follow, or the build breaks. That means RegisterFragment, ProfileFragment, LoginFragment, SplashActivity, and the DomainTest and SplashTest assertions. Other callers probably exist, so I'll search the project for the old names. While I'm there, I'll tidy similar misspellings, such as MOUNTH in the date picker. I'll leave the `npMounth` view id alone, because renaming it would mean changing the layout as well. The existing tests should pass unchanged apart from the renamed calls: the CRLF split result, logout keeping mobile and groups, and the splash seeing three groups.